The fragments are full of redundant code that the IDE and lint flag: explicit casts on findViewById results, needless String.valueOf wrappers, raw Task types and unused imports. The warnings hide real problems. I want this noise removed across the screens without changing any behaviour.

In this fragment, the add-screen banner is looked up with an explicit AdView cast. findViewById is already generic, so the assignment target infers the type and the cast does nothing. The category image is parsed with Integer.parseInt(String.valueOf(image)). If image is probably already a String, the wrapper is redundant. I'm dropping both. The same pattern shows up in the detail, edit and list fragments, so I'm doing the sweep together there too: casts, raw Task, the double String.valueOf on reportCount, and unused imports.

The edge case I care about is the image parse. Today a null image becomes "null" through String.valueOf, and parseInt throws NumberFormatException. Passing null straight to Integer.parseInt also throws NumberFormatException, so a missing or non-numeric value fails the same way as before. I'm rewording the comment so it no longer blames String.valueOf. A quick test should check that a numeric id still sets the image and that null or non-numeric input still throws NumberFormatException.